In ShortDramaReplyDetailDialog, the result handlers store the value taken from the one-shot event in a variable called `isSuc`. That name suggests a success flag, but one handler treats it as a Boolean-or-null and the other as an Int code. It should get a name that says what it actually holds, so readers don't misread the branching. Behaviour should not change.

Both handlers call `event.takeOnce("dialog")` and keep the value in `isSuc`. The first handler only checks it against null: any non-null value, true or false, dismisses `commentDialog` with `dismissAllowingStateLoss` and reloads. So the "success" reading is wrong there, because a false value takes the same path. `onDeleteCommentResult` gets an Int. On non-null it calls `mOnDismissAction`, then dismisses when the value equals 1 and otherwise calls `loadComments(refresh = true)`. A name that implies a boolean hides that it is a status code. I'll rename the local to `result` in both handlers so it describes the payload without claiming meaning it doesn't have.

This is a rename of locals only. The conditions, the null checks, the `== 1` comparison and the order of calls all stay the same, and the existing comments already describe the real contract. The variables are local, so nothing outside this file refers to them. There is no behaviour to test beyond confirming the build compiles.